The shared position fields on DamageEffect are named posX6 and posY5. These names say nothing about what the fields hold, and the stray digits make them look like a typo. Every effect subclass reads and writes them as the effect's anchor point on screen. Please give them clear x/y names so the effect code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In RiseEffect2 the two fields are set in the constructor from source.posX and source.posY. render uses them as the centre for each rising image, offset by cos/sin of the angle scaled by size/1024. The same pair, with 10 subtracted from the y, gives the point handed to DamageEffect.showDamageAt. AnimatedSprite, OrbitEffect and SkillEffect2 use the pair the same way, as the effect's drawing and spawning origin. They are probably declared once on DamageEffect. That makes this a rename of the base fields to effectX and effectY, followed by every subclass access. I am not adding accessor methods or per-class aliases, because the subclasses already touch these inherited fields directly.

Since the fields live on the base class, the declaration has to change along with every subclass reference. That covers places like SkillEffect2's bare field accesses, which carry no this. qualifier. A project-wide search for posX6 and posY5 catches any file I haven't opened, and the build will fail on any reference I miss. Arithmetic stays untouched. That includes OrbitEffect's y - 15, AnimatedSprite's per-update increment and the - 10 damage offset. A quick check that effect positions and damage numbers appear at the same spots as before is enough.